Several activities each have a private helper named onConnected that has nothing to do with a connection. In the quote screen it sets the "add to portfolio" toggle from whether the current symbol is already in the portfolio. The portfolio, US chart and news headline screens also use the name, each for an unrelated job. A reader easily takes the name for a callback from a service or client and misreads when and why it runs. Each helper should carry a name that says what it does, with behaviour unchanged.

In the quote activity, onConnected is a private method that parses symbol with Integer.parseInt and sets addToggle to match. With no symbol, or with a stock already in the portfolio, the toggle shows checked, is disabled and has no listener. It is called in five places: right after addToggle is found, after a successful addToPortfolio and savePortfolio, when a new code is entered, when an incorrect code restores previousSymbol, and when the UI is cleared. None of these has anything to do with a connection. The name is misleading, and probably it also collides in a reader's mind with the framework callback of the same name. The comment on the add-button case names it too.

I am renaming it to updateAddToggle and updating every call site and the comment on R.id.button_add. I am not changing the body, the order of calls or the parseInt assumption; the existing comments already state the constraint that symbol is empty or a plain integer. I could merge this logic into a shared base-class method or change it into a listener, but the other activities use the same name for different jobs. One is opening the edit screen, one is toggling the popup bar, one is updating the screen id. So each gets its own descriptive private name in its own file, and no sharing is possible. Since the method is private, nothing outside the class can call it. I still need to confirm that BaseActivity declares no onConnected that these methods were meant to override. If it did, a private method could not override it, so renaming would stop no override.

The rename itself needs no new test. Existing behaviour to keep: after adding a stock, the toggle becomes checked and disabled. After an incorrect code, the toggle reflects the restored previous symbol. After a UI clear with an empty symbol, the toggle is disabled.